The entertainment search screen does not compile against the current shared logger, and its view bindings are never set up after the layout is inflated. The screen should build again, log search failures through the logger's current error method, and have its bound views ready.

In onCreate the search activity calls setContentView and then goes straight on to look up the toolbar, so any ButterKnife-annotated fields stay unbound. The search-results error handler calls Logger.instance.logError with a tag, a message and the throwable. Other Java screens now log through Logger.instance.error with the same tag, message and throwable, so the logError call here probably no longer matches that API. That is the compile break. The fix is to call error with the same three arguments, which keeps the tag and message unchanged.

For binding, I follow what EntertainmentActivity does now and call ButterKnife.bind(this) right after setContentView, before any view is used. I keep the explicit findViewById for the toolbar. The import for ButterKnife still needs checking. After this, a build should pass, and a failed search should still be logged, with the connected-versus-offline dialog branch left as it is.